The scroll listener for the wallpaper grids in CategoryView and HomeActivity relies on an in-project scroll-listener base class and an unclearly named layout-manager method to decide when to fetch the next page. It should rely on the standard RecyclerView APIs instead. Paging behaviour must stay the same: load more when idle, not exhausted, and the last data row is visible.

ScrollListener currently extends RecyclerScrollListener. Kinds 0 and 1 handle paging for CategoryView and HomeActivity. Each checks !isLoading, !noMoreItems, and whether layoutManager.N0() equals dataList.size() - 1, and if so calls loadMore(-1). N0() has an unclear name. Judging by the comment ("the last data row is visible") and the fact that the layoutManager fields are GridLayoutManager, it probably means the last visible position. Since GridLayoutManager extends LinearLayoutManager, findLastVisibleItemPosition() is the standard equivalent. The listener also only needs the callbacks that RecyclerView.OnScrollListener already provides, so I'll extend that directly and drop the RecyclerScrollListener import. The onScrolled/onScrollStateChanged overrides still need a check to confirm their names and signatures match OnScrollListener. Other users of RecyclerScrollListener need checking too.

I'm leaving the existing non-short-circuit & in the conditions untouched, and the -1 argument stays. Edge cases: findLastVisibleItemPosition() returns RecyclerView.NO_POSITION (-1) when nothing is laid out. With an empty dataList, size() - 1 is also -1, so the two can match. That probably matches the old behaviour, but it is worth confirming. A test should scroll a grid to its last data row and assert loadMore fires exactly once. It should also assert that nothing fires while isLoading or noMoreItems is true.